The bulk SMS application screen has fallen out of step with the shared workflow code around it. The start-request object it reads from, the HTTP callback interface it implements and the logger it calls now use different member names, so the screen no longer builds against them. The delete-workflow screen is being brought in line in the same way. The bulk SMS screen should do the same: load the process view and build its submit parameters from the current start-request members. The server must still receive the same parameter names it receives today, so the approval flow keeps working.

Today `loadProcessData` reads `startRequest.processDefineId` and `startRequest.isNeedExtInfo` and sends them as the server's "processDefineId" and "isNeedExtInfo" query parameters. Its callback overrides `onSuccess`, and its UI runnable logs through `AppLogger.debug`. The submit-parameter builder reads `startRequest.processDefineId` and `startRequest.taskInstId` in the same way. Those members and methods are probably no longer what the shared classes expose. The start request now seems to carry these values as `nodeId`, `actionType` and `opinion`, the callback method is `onResult`, and the short logger call is `AppLogger.d`. The delete-workflow activity is being moved to exactly these names, and I want the two screens to match.

I am not renaming anything on the wire. The keys "processDefineId", "processId", "isNeedExtInfo", "permType" with "-28", "reqId" and "taskInstId" stay as they are. Only the source of each value moves to the current member, and the server contract is untouched. `Integer.valueOf` still wraps `actionType`, as it wrapped the old flag. The rest of the callback keeps its behaviour: the `isFinishing()` / `isRequestCancelled()` guard, dismissing the progress dialog and showing `emptyTip` on an empty result. The intent-extra checks that decide whether the process ids are sent stay as well, and so does the `TextUtils.isEmpty` guard, now applied to `opinion`. I still need to check whether other screens or helpers in this area touch the old names.

A test should pin down the outgoing parameters for a known start request. The "processDefineId" value must come from `nodeId`, the "isNeedExtInfo" value from `actionType`, and the "taskInstId" value from `opinion`. The test should also confirm that "taskInstId" is left out when `opinion` is empty, and that a result arriving after the screen starts finishing touches no views.